The app's API service only knows a few endpoints, such as the goods list. New screens need data it cannot fetch yet. The home page needs its tab list and the hot search words, plus a sign-in picture. The daily sign-in screen needs to read the user's sign state and to sign in for today. The messages screen needs the user's message list. Until the API layer exposes these calls, those screens have nothing to show.

ApiService is a Retrofit-style interface. Each method is a GET against an "api?r=..." route, takes a @QueryMap of parameters and returns a Flowable of BaseResult, as getGoodsList does with GoodsPageBean. I'll follow that same pattern for the new routes: home/tabs returning a list of HomeTabBean, search/hot-words returning a list of Goods_Search_Hot_New, home/sign-pic returning a plain String, user/sign-info and user/sign both returning SignInfoBean, and msg/list returning a list of MessageBean. That keeps callers such as SignInActivity and MessageActivity consistent with existing code. They build the map through RequestParams.buildParams and then switch threads with subscribeOn and observeOn themselves. Using a GET for the sign action is odd, but the query-map style matches everything else here. Whether the backend accepts it still needs a check.

The list endpoints need java.util.List imported, and I need imports for the new beans. Returning BaseResult<List<...>> assumes the server sends an array in the data field. Callers should check getStatus() before using getData(). MessageActivity also calls isEmpty() on the list, so a null data field would hit the error path. Worth checking whether the server can omit it. SignInfoBean is a separate model, and I'll confirm it exposes the getters SignInActivity uses. A test against a mock server should confirm each method hits the right r= route, forwards the query map, and parses list, string and object payloads into the expected types.